Two spots in MainActivity use throwaway local variables that add nothing: the preference getter stores its result before returning it, and the Wi-Fi state receiver copies a framework constant into a local before using it. Tidy these up so the code reads directly, with no change in behaviour.

The preference helper reads a value with getString(key, "No One"), assigns it to str, and returns str on the next line. The comment above it says missing keys come back as "No One" and never null, and that several checks in the class depend on that exact sentinel, so the default must stay exactly as it is. Returning the call directly keeps that contract and drops a variable that exists only to be returned. In the Wi-Fi receiver's onReceive, extraWifiStateMode holds WifiManager.EXTRA_WIFI_STATE for one use only. Passing the constant straight to getIntExtra, with WIFI_STATE_UNKNOWN still as the fallback, makes clear which extra is being read.

Neither edit should change behaviour. The same key, default, extra name and fallback reach the same calls, and the switch on extraWifiState is untouched. No callers need updating. The checks worth keeping are that a missing preference still returns "No One", and that an intent without the extra still reaches the WIFI_STATE_UNKNOWN branch.